In the unique-checkbox listener, the local variable that holds a row's primary-key checkbox is named `unique`. This makes the logic that enables or disables the primary checkbox hard to follow. The wanted outcome is clearer naming with no change in behaviour.

Right now `onCheckedChanged` in `RowBuilderUniqueListener` looks up `R.id.primary` in its row and stores it in a variable called `unique`. When the unique box is checked, it disables that primary box. When the unique box is unchecked, it re-enables the primary box, then scans `builder.rows` and disables it again if any row already has primary checked. The logic matches the "only one primary key column allowed" comment, but the name says the opposite of what the variable holds. A reader could easily think the unique checkbox itself is being enabled and disabled.

I'll rename it to `primary` and keep every branch and lookup as it is. I'm doing a similar tidy-up in the related `RowBuilder` and `RowBuilderPrimaryListener` code, so `tmp` gets a descriptive name in `RowBuilder` and the redundant `ViewGroup` casts go in `RowBuilderPrimaryListener`. This is a pure rename, so nothing new needs testing. The existing behaviour still needs to hold: checking unique disables primary, and unchecking re-enables it only when no row has primary checked.